The upload-related forms have names that don't match what they show. `homeForm` actually shows the "send failed, try again later" text. `aboutForm` shows the "you have no score to upload" text. `promptForm` shows the upload-success text. These names mislead anyone reading the screen flow or the tests. They should be renamed to describe each form's real purpose, with no change in behaviour.

In `ScreenController`, three forms carry misleading names. `homeForm` gets `Texts.texts[13]`, the send-failure message, and `ScoreSender.run` shows it from its catch block. `aboutForm` gets `Texts.texts[15]`, the no-score message, and `showResult` shows it when `refreshResult()` returns 0. `promptForm` gets `Texts.texts[12]` and is shown after a successful `cvobj.a` call. I'll rename them to `failedForm`, `noScoreForm` and `sentForm`, along with their show methods. I'm renaming rather than only adding comments because the names appear in public static fields that tests reference directly. Comments would leave the call sites reading wrongly.

This is a pure rename, so the commands, listeners and appended texts stay the same. The comments in `ScoreSender.run`, in `refreshResult`, and the index notes in `Texts` should follow the new names. `UploadTest` has to switch too. The zero-score test checks that `noScoreForm` appears and that back returns to the canvas. I'll rename that test to match. The failed-send test now waits on `failedForm` and still asserts that "UpScore" stays "120" before going back. Other code referencing the old names probably exists and still needs a look.